The same read-a-stream-to-bytes loop is written out twice: once in Base64Encoder.encode(String) for files and once in AuthApi for HTTP response bodies. Each copy has to be kept correct separately. There should be one shared helper that both callers use, so the behaviour stays consistent.

Today Base64Encoder.encode(String) opens a FileInputStream and AuthApi reads connection.getInputStream(). Both copy into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. ImageFileUtil is already the shared utility class that Base64Encoder calls for closeQuietly, so I'll put a static readAll(InputStream) there and have both callers use it. The helper will not close the stream, and I'll say so in its comment. Base64Encoder already closes in a finally block, and AuthApi calls in.close() itself, so closing inside the helper would duplicate that and hide who owns the stream.

AuthApi currently decodes with body.toString("UTF-8"). It will instead build new String(bytes, "UTF-8") before closing, then parse that string into the JSONObject, so the charset stays the same. Its ByteArrayOutputStream import can go, and it gains an import of ImageFileUtil. A test should check that readAll returns exact bytes for an empty stream, for input shorter than the buffer, and for input longer than the buffer. It should also check that the stream is not closed afterwards.